The section and folder tests in CategoryListTest each repeat the same four steps. They look up the activity's llayContent view, set AppDriver.shownRoot to it, wait until an expected title appears, and then read its texts. This setup hides what each test is checking. It also drifts from the same waiting logic used in other test classes. Each test should get its loaded content in one readable step, and the assertions must not change.

Right now sectionsShowEachChildWithItsFirstItems and treeShowsEachFolderWithTheItemsOfItsChildren each keep an Activity local and fetch R.id.llayContent. They assign it to AppDriver.shownRoot, poll with waitFor until texts(content) contains "Loisirs" or "Toits solaires", and then assert on the texts. The same steps appear elsewhere, and MediaContentTest has a private waitForView that polls for a view type inside llayContent. I am putting this in AppDriver as content(activity, text), which sets shownRoot, waits for the text and returns the view. I am adding a sibling, shown(activity, type), for the view-type case. That lets the private helper in MediaContentTest go, and the WebView waits in WebSearchContactTest get shorter.

The ordering matters. shownRoot has to be set before the wait, as it is today, because later clicks probably depend on it. The helper must return the same view it polled so that the assertions read the loaded state. The existing assertions on containsAll and on the ordered folder list then stay the check that the behaviour did not change. Once the local Activity variables are gone, the Activity import in CategoryListTest may no longer be used. I still need to check that.